The week and month plan-management fragments have small getters that copy a trimmed text or tag value into a throwaway local named S and then return it. This adds noise for no reason. Each getter should return its value directly, and its behavior must stay exactly the same.

In the week tab fragment, getStarty and getEndy read the trimmed text of tv_datey_s and tv_datey_e. getStartw and getEndw read the trimmed tag of tv_datew_s and tv_datew_e, not the displayed week label. Each one stores the result in a local S and returns it on the next line. The month tab fragment's getStartTime and getEndTime follow the same pattern, so I am cleaning up both fragments together to keep them consistent. The uppercase local name is also unusual for Java.

I am only collapsing each getter into a single return of the same expression. The tag-versus-text choice stays as it is, and so does the trim. I am not touching whether getTag can be null, because that would change behavior and belongs in a separate change. Callers need no edits. A test would only have to confirm that each getter still returns the same trimmed string as before, and reading the code shows that it does.